The classroom room tests have no check for what a student sees when the teacher bans chat for everyone and then lifts the ban. The student's chat input should be disabled and show the "chat disabled" hint while the ban holds. When the ban is lifted it should be enabled again and show the normal chat hint. Each change should also post the matching tip in the chat. Without a test, this behaviour could quietly break.

The room tests already drive two parties against a shared host. One is a `RoomParty` acting as teacher, whose `engine` can `pubMsg` and `delMsg` signalling messages. The other is an activity joined through `join(...)`. The all-chat ban probably travels as a `LiveAllNoChatSpeaking` message to `__all` with `isAllBanSpeak` true, and lifting it probably means deleting that same message. I want a test that goes through this real path rather than calling the activity's handler directly. That way it also covers how the message is routed from the engine into the UI.

Signalling arrives asynchronously, so I can't assert right after publishing. I need something observable to wait on. The student posts a tip into `RoomSession.messages` when the ban changes: `chat_prompt_yes` when it starts and `chat_prompt_no` when it ends. I'll add a small helper, `hasTip`, that scans those messages for a `MessageBean.MessageItemForTips` with the given text. `waitUntil` can then block on it. Once the tip appears, the input state should already be updated, so I check `et_chat_input`. While banned, `isEnabled()` should be false and the hint should equal `disable_chat_hint`. After the ban is lifted, it should be enabled with the `chat_tips` hint.

Each state needs its own wait. If I only waited for the second tip, the first one sitting in the list could hide an ordering problem. The test uses `OneToManyActivity` with a student role. The only other change I need is importing `assertFalse`.